On the ident-photo screen, saving always shows the "saved to album" toast, even when the picture was not actually written. A failed save should show the failure message, so users aren't told their photo is in the album when it isn't.

Right now doBackground captures rlIdentBG with t.r, passes it to t.p as a PNG, and throws the result away. It then emits true no matter what. accept() dismisses the dialog, re-enables ivIdentSave and always shows R.string.save_my_album, so a failed write looks exactly like a successful one. The return value of t.p is probably the saved file or path, and probably null when the write fails. So the simplest honest signal is to emit whether that result is non-null, rather than wrapping the call in extra checks.

In accept() I keep the dialog dismissal and the button re-enable for both outcomes. Only the toast changes: save_my_album on success, save_def on failure. I should still check what t.p does on an exception, whether it returns null or throws. A test should force a failed write and check that the failure toast appears and the button is enabled again.